The action that opens a URL and then quits has to cast `GameMidlet.instance` to `MIDlet` twice just to call platform methods on it. That adds noise and a needless import. It should call those methods directly on the typed instance and behave exactly the same.

Right now `perform()` casts `GameMidlet.instance` to `javax.microedition.midlet.MIDlet` before calling `platformRequest(url)`. It sleeps 500 ms, swallows any exception, and then casts again to call `notifyDestroyed()`. The casts only make sense if the static field is declared with a type that doesn't expose those methods. Since other files are changing alongside this one, I'm probably typing `instance` as `GameMidlet`, which extends `MIDlet`. If so, the casts and the import are dead weight. I'll drop both and call the methods straight on the field. I'll also rename the catch variable from the unclear `obj` to `e`.

Behaviour must not move. That means the same request, the same 500 ms pause, exceptions from the request or the sleep still ignored, and `notifyDestroyed()` still called unconditionally after the try. I still need to confirm how `instance` is declared and that it really is `GameMidlet`, or this won't compile. A test should check that the URL reaches `platformRequest` and that destroy happens even when the request throws.